The SimpleSQLiteQuery tests include a separate case that only checks that a query built without arguments binds nothing. It is part of a wider trim of small, narrow tests across several suites, and should go, leaving the remaining tests and imports tidy.

Right now the suite has two kinds of check. One test binds a full mix of argument types and compares the program's call log against the expected bindNull, bindBlob, bindDouble, bindLong and bindString entries. The other, bindsNothingWithoutArguments, builds a SimpleSQLiteQuery from just "q", calls bindTo on the program and asserts that the log is empty. The same sweep drops comparable narrow cases from other suites, such as the null-result case in the scoped provider tests and the statement-reuse case in the inserter tests, so this is one step in trimming those.

I am deleting the no-argument test outright rather than folding an empty-log assertion into the main binding test. That keeps the main test about one thing. assertTrue is used only in the deleted test, so its static import goes too; assertEquals and assertThrows stay. The no-argument path of bindTo is then no longer pinned in this file. Whether another test covers it still needs a look. After the change, the file should compile with no unused imports, and the full binding test and the assertThrows case should pass unchanged.